When the server sends several order WebSocket frames at once, only the last one reaches the app. So an order_points frame sent along with other frames never plays the points effect on the order detail page. Every frame should be delivered, so that no order update is silently dropped.

Today `MainActivity.dealWebSocketData` uses the default `@Subscribe` mode, so it runs on the posting thread and hands each pair to `webSocketOrderInfoEvent` through `postValue`. LiveData's `postValue` merges pending values: if several frames are posted before the main thread runs, observers see only the last one. That is why the order_points frame gets lost when the server sends it alongside others. I plan to subscribe with `ThreadMode.MAIN` and assign `value` directly, so each frame goes to active observers in turn. Building a queue in the view model would also work, but that is more machinery for the same result. The `type!!` and `info!!` assertions stay as they are.

The test currently hides the bug by injecting its own ORDER_POINTS frame with points "5". Instead it should wait for the server's real frame and check for a "+ …积分" text without fixing the number. While I am in the virtual-phone test, I'll also cover the service button: confirm its dialog and assert that "400-800-1234" is dialed.